String lookups in this class, and in many others, go through two helper entry points whose long, near-identical names make the code very hard to read, review or search. Nothing says which helper a call site should use, or whether the two differ at all. I want every string lookup to go through one helper with a clear, readable name, so log tags, messages, exception texts and preference keys are easy to trace. The program should behave exactly as it does now: every lookup must still produce the same string as before.

Right now every literal-like value in NewsCacheManager comes from one of two static helpers, both taking an empty byte array and an int. One lives under a class ending in oOO0O00O.oOO0O00O, the other under one ending in oo0ooOO0. They are used interchangeably: debug and warn log tags and messages in load and loadCache, the IllegalStateException texts in the coroutine state machines, the message in clearCache, and the preference keys in setLastLoadTime and getLastLoadTime. The static initializer also calls each helper once and discards the result.

The problem is readability. The names are unclear, differ by only a few characters, and give no hint of what they return. A reader can't tell whether the split between the two means anything, and searching for every string lookup means matching two nearly identical long names. The same pattern appears in WifiDetailViewModel, CfgUpdateSuspendLambda, FragmentHost and other classes, so I'll fix it everywhere at once rather than in one file.

My plan is to route every call through a single entry point, app.strings.StringDecoder.decode, with the same (byte[], int) signature, and keep the arguments exactly as they are at each call site. The indices stay untouched: 150 and 130 in the static block, 14 and 61 in load, 244, 201, 120 and 74 in the expiry warning, and so on. I considered keeping two readable wrappers that mirror the old pair. That would keep whatever split exists today, but only if the two helpers actually return different tables. Merging them into one name only works if decode returns, for each call that went through the oo0ooOO0 variant, the same string that variant returned. I still need to confirm how the two old helpers relate, and if they differ, decode has to preserve that. Otherwise messages and keys would silently change.

I'll keep the static initializer calls even though their results are thrown away. They probably exist for a side effect such as forcing the lookup class to initialize early, and dropping them isn't part of this task. I'm also not touching the arguments or the string concatenation around them. The warn message built from lastLoadTime and timeoutMillis, and the Intrinsics.stringPlus with the boxed loaded flag, stay as they are apart from the callee. Other unclear names that aren't string lookups, such as Intrinsics.o0Oo0O0O in FragmentHost or the oOO0oOoo call in CfgUpdateSuspendLambda, stay out of scope.

Beyond this file, every other class using either old helper has to switch to the new name in the same sweep, or a build with one helper removed would fail. I also need the new helper class to exist at that path. The old classes can probably be deleted once nothing references them, but I'll check for reflective or static-block references first.

A test should pin down that decode, for each (byte array, index) pair used in the codebase, returns the same string the old helper at that call site returned. It should cover indices that used to go through the oo0ooOO0 variant as well as the other one. In this class, the preference keys used by setLastLoadTime and getLastLoadTime matter most, because a changed key would lose persisted load times across an upgrade. It also makes sense to check that NewsCacheManager's static block still runs without throwing.